The hand-written serializer for RandomUser leans on kotlinx.serialization's internal classes: the plugin-generated descriptor, the internal String serializer object and the unknown-field exception. These are not part of the library's public contract, so the model serializers are fragile against library upgrades and probably no longer build cleanly. RandomUser should be serialized with the library's public descriptor and serializer APIs instead. The JSON shape must not change: the same serial name, the same four optional fields in the same order, and the same handling of the nested userLevel. The sibling model serializers need the same treatment.

RandomUserSerializer implements GeneratedSerializer by hand. Its descriptor is a PluginGeneratedSerialDescriptor named "com.zalrelin.fakelive.model.RandomUser" with four elements (id, username, userLevel, avatarName), all added as optional. childSerializers returns the internal StringSerializer three times, with UserLevelSerializer third, and deserialize throws UnknownFieldException for any index outside 0 to 3. Each of those pieces sits in the library's internal package or relies on a constructor the library does not promise to keep. That dependency is what I need to remove. GeneratedSerializer itself is also internal, but the decode loop and childSerializers are built around it. So I keep it and mark the object with an opt-in for InternalSerializationApi rather than rewrite the whole serializer.

For the descriptor I use buildClassSerialDescriptor with the same serial name. I declare the elements in the same order, because deserialize reads them by position (indexes 0 through 3), and I mark every one isOptional = true. That keeps the rule that an empty user object still decodes. For the three string fields, element<String> is enough. userLevel has to take UserLevelSerializer.descriptor explicitly so the nested structure is described the same way the serializer encodes it. In childSerializers, String.serializer() replaces the internal StringSerializer. For unknown indexes I throw a plain SerializationException with the index in the message. As far as I know UnknownFieldException extends SerializationException, so callers that catch the base type should still work, but that is worth a quick check.

CCUserSerializer, GiftEffectModelSerializer and ChatMessageSerializer get the same migration. GiftEffectModel refers to RandomUserSerializer.descriptor for its user element, so this descriptor must stay correct. A test should round-trip a fully populated RandomUser and decode {} to the class defaults. It should also check that the descriptor keeps the serial name, the four element names in order, all optional, with userLevel's element descriptor equal to UserLevelSerializer.descriptor.